Throughout the activities, the results of findViewById are still wrapped in explicit casts such as (WebView) and (LinearLayout). With a compile SDK that has the generic findViewById, these casts are redundant noise and trigger lint warnings. They should go so that view lookups read cleanly, with behaviour left unchanged.

In LStream, onCreate assigns webview with a (WebView) cast, and adFBbanner does the same for the banner LinearLayout with a (LinearLayout) cast. The same pattern repeats across other activities for toolbars, text views, progress bars, recycler views and ad frames. Since findViewById is generic and its return type is inferred from the target, these casts are redundant and only add clutter and warnings. Dropping them keeps the same view types, so the calls behave as before.

I am dropping only the cast and leaving the lookups themselves in place. Switching to view binding or a lookup helper would be a much larger change for a pure cleanup. Inference still needs a typed target. That holds for the fields and for the typed locals, such as the final LinearLayout in adFBbanner. Casts used in other places stay. One example is inflated layouts cast to TableRow, which do not come from findViewById. The remaining files with this pattern still need checking. There is no new behaviour to test, so a clean compile and a lint pass are enough.